The player-move handler tests its conditions in a roundabout way. A boolean is turned into 1 or 0, and that number is then passed through a private helper that checks whether it is non-zero. This happens for the spectator/blocked check, the delayed-action guard, and the loop and debug checks in isBlocked. It adds nothing and makes simple control flow hard to read. The same pattern appears in several other handlers and commands that are being cleaned up alongside. The conditions should read as plain boolean tests, and behaviour must stay exactly the same.

In PlayerMoveEventHandler every boolean condition goes through isTrue(x ? 1 : 0). This happens for isBlocked(bukkitPlayer) in the non-spectator branch, for the isBlocked() check on the delayed-action task that returns early, for iterator.hasNext() and blockName.contains(allowed) in isBlocked, and for player.isMoveDebug(). isTrue(int) only returns value != 0. So for each boolean b, isTrue(b ? 1 : 0) is exactly b, and there is no side effect or short-circuit difference. Passing the plain boolean to if or while is a direct substitution. Once nothing calls isTrue, I delete the private static helper. notSame and isGreater stay, because they are still used and are outside this cleanup.

I considered keeping a helper and just overloading it to take a boolean. That would still leave a pointless wrapper, and the other classes in this pass (ForceMapCommand, StatisticsAdapter, the other BukkitEventHandler) are dropping their isZero/isNonZero/isTrue helpers the same way. The one place that needs care is a negated form. An isZero(b ? 1 : 0) becomes !b. This file only uses the non-zero form, so no conditions invert here. I leave the odd `null != null` branch and the constants-based return values alone. They are out of scope, and changing them could alter behaviour.

Edge cases: none. The conversion is total for both true and false, and evaluation order is unchanged. After the edit I need to check the file compiles with no other references to isTrue. A test should pin down that a player standing on a block whose name contains an allowed entry is not treated as blocked, and that otherwise the failed-move counter increments. It should also cover that a blocked delayed-action task still causes the early return, and that move debug still sends the block name.